The ratings help dialog fails to open when it gets a ranking config but no current-user rank, because it tries to fill in the user's points before anything checks for a missing rank. It should open and just leave the personal parts out.

Today, when arguments are present, the dialog reads config and me and then calls setPointsTable, setMyPoints, setGroups and setMe in order. setMe already checks for a null me, but setMyPoints runs before it and reads me with no check. So a null me fails in setMyPoints, and setMe never gets the chance to skip its work. A missing rank is a fair case, probably when the user has no ranking yet, and the rest of the dialog can still be shown.

I'll put the call to setMyPoints behind a non-null check on me, so it matches the guard in setMe. I'm choosing that over adding a check inside setMyPoints, because it keeps the call site plainly showing which steps depend on me. A null config still fails, since each step reads it unchecked, and that is outside this fix. The comment above the block needs rewording to match. A test should open the dialog with a config and no me, and check that the points table and groups still fill while the personal fields stay blank.